Several detail screens in the app (activity detail, post detail, YSZX detail, BJKJ detail and others) each carry their own copy of the same callback for like, collect, delete-reply and comment requests. Every copy dismisses the progress dialog, logs the response, checks a result-code field for zero, and shows the same "操作失败，请重试" toast on a bad code, unparsable JSON or network failure. They also each copy the code that opens the picture viewer. The copies drift and are tedious to fix one by one. These screens should share that handling while keeping what users see exactly as it is now.

In the activity detail screen, giveZan and collection each build an anonymous CallBack. Its onSuccess dismisses the progress dialog, logs the response under the "test" tag, parses the JSON, and checks that "reCode" is present and equals 0. If it does, it updates iszan/zannum or iscollect, calls showState, and shows a success toast. Otherwise, or if a JSONException is thrown, it shows "操作失败，请重试". onFailure dismisses the dialog and shows the same retry toast. showPictures turns the URL list into Photo objects, puts them in a Bundle as "photoList" along with "count", and starts ShowPictureActivity.

The same skeleton appears in PostDetailActivity (with "retCode" instead of "reCode"), YSZXDetailActivity ("reCode"), and BJKJDetail1Activity ("reCode", but with Toast.LENGTH_LONG). The copies differ in only three ways: the name of the result-code key, the toast duration, and what runs on success. Because all these screens extend BaseActivity, the natural home for one shared helper is there. It would be something like actionCallBack(key, toastLength, onSuccess), returning a CallBack that does the dismiss, log, parse, check and failure toast, and runs the Runnable only when the key equals 0. A second helper, openPictures(context, list, count), would hold the Photo/Intent/Bundle construction. I probably need to add both to BaseActivity, so that still needs a look.

I prefer passing a Runnable over a subclass with an abstract success hook. The local stateCallBack(done) helpers in PostDetail and YSZXDetail already use this Runnable style, so this way those helpers shrink to thin wrappers that add showState, plus setBackResult for posts. Making the key and the toast length parameters keeps "retCode" screens and LENGTH_LONG screens working as they do today.

For edge cases, the shared callback must keep the order of events. The dialog is dismissed first on both success and failure paths. A missing key counts as failure, the same as a non-zero code, and a JSONException from a non-JSON body still gives the retry toast and does not crash. The success toast stays inside each Runnable, because its wording depends on the cancel flag captured before the request. The updates to iszan, zannum and iscollect run only after the server confirms. openPictures must keep the Bundle keys "photoList" and "count" and the Photo constructor arguments exactly, because ShowPictureActivity reads them.

Other follow-up work: in this file, the Intent, Photo, JSONObject and JSONException imports become unused and should go. Log and CallBack are still referenced in parts of the file not touched here, so I leave them. The same kind of clean-up applies to the Photo imports in the other detail activities. Any other screens with this pattern should be moved over as well.

A test should feed the helper a body with the key equal to 0 and check that the Runnable runs once and the dialog is dismissed. It should then try a non-zero value, a missing key, malformed JSON, and onFailure, and check that each of these shows the retry toast with the requested duration and never runs the Runnable. A separate check on openPictures should confirm that the launched intent targets ShowPictureActivity and carries photoList entries whose URLs match the input list, plus the given count.